A controller can lose a wake-up notification. If something signals the controller while its manage loop is not waiting on the condition, for example while manage() is still running or before the loop first waits, the signal is dropped. The loop then blocks until the next schedule period, or forever when the schedule time is zero or less. Every notification should cause manage() to run.

The loop takes the lock and then waits on cond. When getScheduleTime() is positive it waits with a timeout, and otherwise it waits with no limit. After the wait it calls manage(). The notify path takes the lock and calls cond.signal(). A Condition signal only wakes a thread that is already waiting and does not store anything. The loop releases the lock between iterations and also holds it while manage() runs, so a notify in those windows reaches no waiter and is lost. With no schedule time set, the controller can stall for good.

I'll add a boolean pending field that is only read and written under the lock. Notify sets it before signalling. The loop skips the wait when pending is already set, and it clears the flag before calling manage(). Several notifications that arrive close together collapse into one manage() run, which is fine because manage() probably reconciles the whole state anyway. I keep the flag instead of switching to a counting primitive because the existing lock and condition already serialize everything. The clear has to happen before manage(). Otherwise a signal that arrives while manage() runs would probably be erased. A test should call notify while no thread is waiting, using a zero schedule time, and assert that manage() still runs.